Each section test in the app's Robolectric suite (news, YouTube, social media, events) repeats its own plumbing to reach the list the current section shows and to tap a row. Every file digs the list out of the section fragment's view, calls performItemClick, and reads the next started activity through shadowOf. Some files wrap this in a private helper and others inline it. The duplication is noisy and easy to get subtly different between files. The tests should express only what they check: the rows a section shows, and the intent a tap on a given row starts.

Right now the news test's news() helper starts the activity, picks section 1, and returns the AbsListView taken from AppHarness.list(AppHarness.section(activity).getView()). The tap test then calls list.performItemClick(null, 1, 1) and recovers the activity by casting list.getContext() to DrabeRen so it can ask shadowOf for the next started activity. YoutubeTest does the same thing. SocialMediaTest carries its own private feed and tap helpers, and EventosTest its own private tap helper. These are four copies of one idea, and the context cast is a small trap: it only works because the list's context happens to be the activity.

I want the shared harness to own both steps. One call returns the list of the current section for an activity, and one call taps a row at a position and returns the started Intent. The tests then keep hold of the DrabeRen activity rather than the list. That removes the cast, because the harness already has the activity to query its shadow. I could instead keep per-file helpers and just tidy them, but that preserves the divergence. Returning the activity from news() also lets the failed-request test look the list up after the toast check, which reads the same way as the other tests.

In this file, news() returns the activity. The row assertions go through AppHarness.sectionList(activity), and the tap uses AppHarness.tapRow(activity, 1). The imports for shadowOf and AbsListView are no longer needed. The other section test files switch to the same two calls and drop their local helpers. AppHarness itself needs sectionList and tapRow added, probably built on its existing section and list methods. That still needs a look, including whether tapRow should pass the position as the item id the way the old code did.

The tests' assertions stay exactly as they are: the formatted rows, the stop at the first unparseable pubDate, the NoticiaActivity component and its title, and the empty adapter plus network-error toast on failure. They should pass unchanged, which shows the refactor kept behaviour. One thing to watch is that tapRow reads the next started activity, so two taps in one test, as in SocialMediaTest, must each get their own intent.